The members injectors for the weather geofence and moving-zone receivers cast every provider result to its field type before passing it on. Those casts are redundant noise and make the injection code harder to read. The task is to drop them without changing which fields get set or in what order.

In injectMembers, each call such as injectWeatherGeoRepo, injectIsGeofenceEnabled, injectOnUserMovement and injectLocationService takes its value from a provider's get() and casts it to WeatherGeoRepo, IsGeofenceEnabled, and so on. If the provider fields are declared with matching generic types, probably Provider of the field type, get() already returns that type and the cast does nothing. I drop the casts rather than retyping the inject methods, because the static inject signatures are part of the contract. The same cleanup applies to WeatherMovingZoneReceiver_MembersInjector and probably to other injectors.

I need to confirm that every provider field really carries the generic type. If any is a raw Provider, removing the cast breaks compilation. The order of assignment stays the same. So does the partial-injection behavior described in the comment, where a throwing provider leaves the later fields unset. A test should inject mock providers and check that each field receives the exact instance.